The test helper that logs in the seed member only saves the account and sets the in-app user. The real login screens also sign the user into the chat client. Tests that reach chat-dependent behaviour, such as settings and logout, therefore start in a state the app never has. The helper should reproduce a full login.

Today `Members.logIn` fetches the seed user, saves it through `AccountInfo.saveAccount`, sets `Application.sUserObject`, and primes `Application.getLoginUserId()`. It stops there. Screens that touch `EMClient` probably behave differently when no chat session exists. The new profile and settings tests reach exactly those paths, since they already import `EMClient`. The fix is to call `EMClient.getInstance().login` with the same identity the login screens use: "member_" plus the member id, with the member password.

I'm passing an empty `EMCallBack`. The helper only needs to mirror the app's side effects and should not block or assert on the chat SDK's outcome. Whether the callback fires under Robolectric still needs a look. Whether `EMClient` is initialised in the test application also needs checking. A test should confirm that after `logIn()` the chat client reports a logged-in user, so that logout flows can see it cleared. I'm also updating the doc comment.